The add-rent screen and its sibling add-idle screens (second-hand, small bus) hook into their base activity through an oddly named `initViews17` override. Other activities already use a plain `initViews`. The subclasses should follow that shared convention so the view-setup hook reads the same everywhere and stays consistent with the base class.

Right now `AddRentActivity.initViews17` sets the presenter's source tag to the LEND enum value and its extra to "LENT". It hides the second-hand and gift sections, shows `rend_view`, and then calls `super.initViews17()` so that the base setup runs after these fields are assigned. The name `initViews17` is unclear. Elsewhere in the project, activities such as `BillRecordActivity` and `ShoppingCartActivity` are moving their `initViews` from private to protected, so the common hook is probably meant to be a protected `initViews` on the base.

I will rename both the override and the super call to `initViews`. The ordering stays as it is: the subclass fields are set first and the base call comes last. `AddSecondHandActivity` and `AddSmallBusActivity` need the same rename in the same pass, or their `@Override` fails to compile. I still need to check that `AddIdleActivity` declares `initViews` as protected and no longer has `initViews17`. A test should confirm that the rent screen still shows only the rent section and that the presenter receives the "LENT" extra.